Once the quiz screen leaves the foreground, its background music can never start again. After coming back, neither reaching page 16 nor tapping the music button brings it back. Leaving the screen should only hold the music, so it can resume when the user returns. The screen should also let go of its shared view pager reference when it is destroyed, so the pager does not outlive the activity.

Right now onPause calls backgroundMusic.stop(). A stopped MediaPlayer has to be prepared again before start() works. The page-16 logic and the music button probably just call start() on the player created in onCreate, so after any pause they do nothing, or the player drops into an error state. Re-preparing the player on every resume would work, but it is heavier than needed. Pausing keeps the player ready, so the existing start calls work unchanged. The catch is that onPause also runs before the music has ever started, and pause() on a player that has never started is an invalid state. So I guard it with isPlaying(). onDestroy keeps stop() followed by release().

The static viewPager is replaced on each onCreate but never cleared. I clear it in onDestroy, but only if it is still this activity's own pager (compared with findViewById(R.id.viewpager)). That way a newer instance that has already replaced it keeps its pager. The class doc comments need to describe both behaviours. The test should turn on emulated invalid-state checking for the player and call onPause before page 16. After the music plays, it should pause and then tap the button, and assert that the music is playing again.